The picture adapter loads each headline image through a chain of Glide calls with unclear one-letter method names. The chain should use Glide's documented builder calls so the code builds and reads clearly, keeping the same placeholder, error image, disk caching and no-animation behaviour.

In `HeadLinesPicAdapter`, each `Picture` has its `imgUrl` resolved through `StrUtils.getTrueHttp`. The result goes into a chain that starts with `Glide.c(mContext)`, then calls `a`, `j`, `g`, `d`, `a(DiskCacheStrategy.ALL)` and finally `a(imageView)`. The name `a` is used for three different steps, so the intent can only be guessed from the arguments. The drawables make it fairly clear which call is which. `ic_error_item_header` is the error image, `ic_news_item_default` is the placeholder, and the no-argument call is probably `dontAnimate`. I rewrite the chain as `with`, `load`, `error`, `dontAnimate`, `placeholder`, `diskCacheStrategy` and `into`. The arguments and their order stay exactly as they are now.

The same chain appears in several other adapters, including `ForumPlateChildAdapter`, `IndexOtherNewsAdapter`, `CollectArticleAdapter`, `ForumTypeItemAdapter` and `MatchGrandAdapter`. They need the identical rewrite, or the build stays inconsistent. A shared helper would remove the repetition. I keep each call inline so this stays a pure renaming with no change in behaviour. For testing, I check that the project compiles. I also check that a headline picture shows the placeholder while loading and the error drawable when the URL fails.